Code that reads wallet and session state is being moved onto the shared WalletState instance, but WalletState does not offer the names those callers expect. The login result, the sign-in's switch map, the currency table and today's step count need to be reachable under those names. Listeners should be registrable as plain lambdas. Callers should compile against WalletState without each one having to be rewritten.

Right now WalletState holds the login result in userLoginResult, the switch map in configMap, the country-to-currency table in currencyCodes and the step count in badgeCount. Callers such as ClientConfigListener and TaskManager are switching to WalletState.instance, and ClientConfigListener asks for loginResult. I don't want a second copy of any of this state, because two fields for one value could drift apart. So each new name is only a property whose getter, and where writes make sense a setter, passes through to the existing field. flags and gameScenesMap both point at configMap, and I'll note in a doc comment that they name the same map. currencyMap and points stay read-only. points returns badgeCount, since callers also pass the step count as the game level. Listener becomes a fun interface so Kotlin callers can pass a lambda; existing implementations keep working.

The send-email counter setter should store through PrefsStore.putInt2 instead of putInt. I still need to check how putInt2 differs from putInt, and that its reads still come back through getInt. Tests should check that writing loginResult or gameScenesMap is visible through userLoginResult, configMap and flags, and that points follows badgeCount. Callers that still use other access paths, such as static ones, probably need a look as well.